The SQContentActive analytics event, sent when a user interacts with a post (sharing it, replying to it, and similar actions), reports the wrong value in its comment_number property. It carries the post's view count instead of its number of replies, so interaction analytics overstate how much posts are discussed. The event should report the post's actual reply count wherever it is sent, and a test should guard this.

Every place that builds the SQContentActive property map fills view_number from getReadCount(), which is correct. It then fills comment_number from getReadCount() too, which is the bug. This happens in ReplyDialogFragment, AbsDetailFragment, AddPostActivity and ArticleDetailFragment. The article model already exposes the reply count through getRelyCount(). The odd spelling is unclear, but it is the existing accessor. So the fix is to switch comment_number to getRelyCount() at each of these call sites.

Pulling the map construction into one shared helper would stop the four copies from drifting again. I'm keeping this to a minimal correction for now. I also still need to check whether any other SQContentActive builders exist beyond these four. One edge case: getRelyCount() has to be populated on the article the detail screen holds after loading, not only on list rows. Otherwise the share would report zero.

The test should use real data rather than a stub. One user creates a post in board 101 and a second user replies to it three times. The test then opens the main screen, goes to the 综合讨论 board, taps the post, lets the detail screen load, and taps toolbar_share. It reads SensorsDataAPI's recorded events through reflection, because there is no public accessor. It picks the SQContentActive event whose content_id matches the new post and asserts that comment_number is 3. Three replies on a freshly created post should keep this value distinct from the read count, which is what the old code reported. That way the test fails under the old code rather than passing by coincidence.